The link popup handling in PContextualActionsManager's createPopup decides which menus to build by comparing against bare numbers like 5 and 6. Readers have to guess what those ids mean, and the numbers can silently drift from the real popup ids. The comparisons should read in terms of the named selection ids.

Right now createPopup in PContextualActionsManager treats ids 5 and 6 as the two link popups. It hands every other id to super.createPopup. For those two it builds a menu with the arc-kind actions (inhibitor, normal, absorb), and only for 5 does it add a separator and the "property" action. The comment spells out the meaning, but the code does not. If the popup id values ever change, these checks quietly stop matching. I expect the named selection ids, SELECT_LINK and SELECT_LINKS, are defined upstream (probably in CvtContextualActionsManager) and hold exactly 5 and 6. I still need to confirm that before swapping, since a value mismatch would change which menus appear.

The behaviour must stay exactly the same. Single-link gets the property dialog after the arc items; multi-link does not; everything else falls through to super. QContextualActionsManager has the same kind of literal, id.equals(0), which I am switching to SELECT_NOSELECT. A test should check three things: that the SELECT_LINK popup ends with "property", that the SELECT_LINKS popup does not, and that another id produces the parent's menu.